The binding classes reach view visibility through several overlapping helpers: setVisibilityOrGone, setVisible, bindVisibility and showIf. They differ in name and argument count but do the same job. This destination item binding already uses setVisibilityWithAnimation for the gallery, map overlay, map view and map-mode button, yet it still uses the older helper for every other view. The goal is to route all visibility changes through the single adapter so behaviour is consistent and the older entry points can be retired. The image-container height call also needs to move to the consolidated helper name.

In executeBindings this class toggles views in groups, each guarded by a dirty-flag mask. The extra-info group (extraInfoLabel, countryText, extraInfoText, extraInfoIcon) follows showExtraInfo. The loaded group (titleText, datesLabel, dateText, noteText, subtitleText, priceText, titleIcon) follows isLoaded, and the loading views follow its negation. Availability, the share and favourite actions, the details and book buttons, and labelsView each have their own flag. All of these call setVisibilityOrGone(view, flag, false). The map-mode block beside them already calls setVisibilityWithAnimation(view, flag, false, false). So one file uses two helpers for the same kind of binding.

The same split shows up across the project. Other bindings call setVisible with three or four arguments, bindVisibility, or showIf. HotelDetailsBinding5 passes true as the third argument to showIf for its error view. Since BindingAdaptersKt is being reduced to one visibility adapter, every call site must move to it, or the generated bindings will stop compiling once the old helpers are gone. The other adapters are being renamed in the same pass: setItems and bindAdapter become setupRecyclerView, and setImage becomes setImageDrawableValue. Here the only non-visibility case is setLayoutHeight on imageContainer, which becomes setHeight with the same arguments.

I could keep setVisibilityOrGone as a thin alias and leave this file alone. But the code already shows that the two-argument-plus-flag form and the animated form coexist, and that coexistence is the inconsistency being removed. A single adapter gives one place to define how a false flag hides a view. So I rewrite each call to setVisibilityWithAnimation, keep the old third argument where it was, and pass false for the extra fourth argument. That matches the existing map-mode calls in the same method. I infer that false there means the plain, non-animated path, which keeps list items from animating when they rebind. I still need to confirm in BindingAdaptersKt that a false flag with these arguments gives GONE, as setVisibilityOrGone did. Otherwise the loading and loaded groups could leave blank space in the layout.

The dirty-flag masks and the order of statements stay as they are. Only the callee and the added fourth argument change. The grouping comments still hold, because each group still shares one flag. Availability content and availability visibility stay on separate bits, and countryText's text still updates under its own mask while its visibility follows showExtraInfo. One edge case is the isLoaded and isLoadedNot pair. The two groups must stay mutually exclusive, so the new adapter has to treat both values the same way the old one did, including the default false that applies before the view model is set. setHeight also needs the same units and the same null handling for imageContainerHeight as setLayoutHeight had.

Every other generated binding that refers to the retired names has to move together: the room description, low-cost header, compact search, hotel details, recycler, wishlist item, breadcrumbs and checkout total bindings. Probably other files are affected too, so I'll search the whole project for each old name before removing it from BindingAdaptersKt.

A test should bind this item with isLoaded false and then true. It should check that the loaded views and the loading views swap between VISIBLE and GONE with no overlap. It should toggle showExtraInfo and check that all four extra-info views change together. It should check that availabilityText, the action buttons and labelsView follow their own flags independently. Finally, it should check that imageContainer's layout height matches the value the view model gives.